In CyreraAccountSupport, a couple of pass-through methods (getAccount and getLaunchboxToken) store the client's result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these so they return the client result directly, with behavior unchanged.

Right now getAccount(String cyreraId) calls cyreraAccountClient.getAccount and assigns the result to a local Account before returning it. getLaunchboxToken(CyreraAccount) does the same with cyreraAccountClient.getLaunchboxToken(cyreraAccount.getCyreraId()). Neither method logs, checks or transforms the value in between, so the variable adds nothing. The usual "immediately returned local" warning probably fires on both, and the extra line hides that these are thin delegations.

I'll return the client call directly in both methods. The signatures, the declared CyreraAccountException and the Javadoc stay as they are. Exceptions from the client still propagate the same way. A null return still passes through, and the existing dereference of cyreraAccount in getLaunchboxToken is untouched. No callers need to change. The one thing that might argue for keeping the variable is a debugging breakpoint, but that doesn't justify the clutter. Existing tests should pass as-is. At most, a test could pin down that each method returns exactly what the mocked client returns.